The generated element classes name their local procedure argument map `$_dependencies`. The dollar-prefixed name is unusual for Java, clutters the generated sources, and differs from ordinary naming. The goal is a plain, conventional local name across elements, with no change in behaviour.

In AtomicDestroyerItem, the overridden block-destroyed callback builds a HashMap called `$_dependencies`. It fills the map with world, x, y, z (taken from the BlockPos), entity and itemstack, then passes it to AtomicDestroyerBlockDestroyedWithToolProcedure.executeProcedure. After that it returns the super result. DevTestItemsCommand has the same pattern in its execute method. A `$` in a local identifier is legal, but it reads like generated noise and breaks normal Java style. I'll rename the variable to `dependencies` everywhere it appears.

The name is local to each method, so renaming it cannot affect callers. I keep the map keys, the put order, the procedure call and the returned `retval` exactly as they are. The procedures look values up by key, not by the variable name. I need to check that no anonymous class or enclosing scope already declares a `dependencies` that the new name would shadow. I should also search for any other element still using `$_dependencies`. No new test is really needed: a compile, plus a check that destroying a block with the tool still fires the procedure, covers it.